The course exam answer provider cannot be used as it stands. Its Rx chains call methods named `a`, `b` and `i`, whose meaning is unclear. It also uses question-model calls (`QuestionType.Companion.fromValue`, `StudentAnswer.getAnswer`) that no longer match how the model is used elsewhere. As a result the course exam screen cannot load a paper, submit answers or report a score.

The wanted outcome:
- The stored paper loads into the question board with its questions in paper order.
- Each answer is sent in the form the backend expects.
- Submitting the paper yields a score, defaulting to 0.

In `getScore`, `submitTestPaper(mRecordId)` is followed by `.a(0)`, which is meant to turn the call into a `Single<Integer>`. Since `0` is the only value ever emitted, the call is probably a `Completable`, and `toSingleDefault(0)` says that directly. In the question-loading chain, the `Predicate` on the `fromIterable` stream is a plain `filter`. The comment pins its behaviour: only entries whose type is the string "5" are kept, and an empty or fully filtered list yields no questions. The `Function<Integer, SingleSource<QuestionInfo>>` step needs `concatMapSingle` rather than `flatMapSingle`. Each question is fetched separately, and only concatenation keeps the board's page order equal to the paper's order when responses arrive out of sequence. The trailing `.i()` becomes `toList()` so the provider hands back a single list.

On the model side, `QuestionType.Companion.fromValue` becomes `fromType`. The result provider builds `QuestionInfo` the same way and must switch too, along with `StudentAnswerAppraisal.fromValue`/`getValue`, which become `fromType`/`getType` in the `NOT_JOINED` fallback. Otherwise the two screens would map types differently.

For `submit`, the student answer goes through `encode()` instead of `getAnswer()`. The backend takes a single value for the answer, and multiple choices or several blanks need the element's own encoding. The `ElementNotFoundException` path still returns `Completable.error`, so a question with no student answer element fails that submission rather than throwing.

A test should open the question board with this provider as both info and edit provider on a stored paper. It should wait until the pager holds all questions and answer each kind: single, multiple, indefinite, fill-in blanks and true/false, leaving the subjective one open. It should then check that submitting warns about the unanswered question, and that the answers and score round-trip.